The tree view's category, choice, log, parameter and location nodes each build a fresh SWT Image every time a label is asked for, and none of them is ever disposed. Over a long session this leaks native image handles. Each icon should load once, be shared, and be cleaned up automatically.

Right now PbOCategory.getImage builds a platform URL for open_incl.gif, wraps it in an ImageDescriptor, and returns id.createImage(). That creates a new native Image on every call, and a label provider calls getImage constantly. The caller never disposes it, and nothing else probably does either. The same pattern appears in PbOChoice, PbOLog, PbOParameter and Location, so all of them should get the same fix. I could cache a static Image per class, but then I would own its disposal and the display lifecycle. Handing the descriptor to JFaceResources.getResources().createImage instead gives me a shared, descriptor-keyed image that JFace disposes along with the display.

The MalformedURLException fallback to super.getImage() should stay as it is. The in-code comment needs updating to describe the new sharing. Callers must not dispose the returned Image. Whether any caller does still needs a look. A test should check that repeated getImage calls return the identical Image instance.